The per-fragment Dagger subcomponents, such as the app manager fragment's, are annotated with a vaguely named `RuntimeMarker`. That name does not show they are fragment-lifetime scopes. Give every fragment subcomponent a clearly named scope so the DI graph reads honestly and stays consistent.

Today `MDAppManagerFragmentSubcomponent` is annotated with `@RuntimeMarker` from the `di` package. The same marker sits on every other fragment subcomponent: junk, boost, photo-clean, result and one-tap. Probably it is declared as a scope annotation that Dagger uses to tie bindings to one injector's life. Its name says nothing about that, so a reader cannot tell which lifetime the subcomponent carries. I'm switching all of them to `FragmentScope` in the same `di` package. That annotation has to exist and be meta-annotated with `@Scope` and runtime retention, the way `RuntimeMarker` presumably is.

A one-at-a-time change would be a poor choice. Any scoped binding inside these modules must match the subcomponent's scope. Mixing the two names would break Dagger's graph validation. So every module moves together, and any `@RuntimeMarker`-scoped provider inside these modules needs a look. The real check is a clean Dagger compile, and each fragment should still inject when opened.